The key-handling code uses vague local names such as `out` for the Base64-encoded public key, which makes it hard to follow how keys are stored and later read back. The names should say what each value holds, so that the storage and use of keys are easy to trace. Behaviour must not change.

In MainActivity, after generating the key pair, I Base64-encode the public key into a variable called `out` and the private key into `privateKeyToString`. I then store them under the preferences keys "SAVED_PUBLIC_KEY" and "SAVED_PRIVAT_KEY" in the "login" preferences. The private key already has a descriptive name. `out` says nothing about its contents, and the asymmetry makes the pair easy to misread. I'll rename it `publicKeyToString` to mirror the private one. This is a pure local rename. The preference key strings, including the odd "PRIVAT" spelling, must stay exactly as they are, because other code reads them back by those names.

The same cleanup applies where those keys are read. In the Fon service, a cipher used in DECRYPT_MODE is named `encriptRSA`, and the ciphertext is called `yourKey`. In MyQr, the QR objects are named `gg`, `bit` and `hheh`. Those get descriptive names too. No test needs to change. A check that a generated public key still appears in the QR screen and that decryption still works is enough.